The feed list fragment binding still calls the feed list view's refresh-enabled getter and the recycler helper by their old names. Other bindings now use the renamed helper that attaches a view model to a RecyclerView. This binding should do the same, so that it compiles and behaves like the rest.

In FeedListFragmentBinding, the refresh layout's enabled state comes from `currentViewModel.view`. When mask 35 is dirty and both the model and its view are non-null, the binding reads `isRefreshEnabled()` from the view. Otherwise it falls back to false. Under mask 33, which is the model being replaced or a full invalidation, it hands the RecyclerView to `ViewModelBindings.setRecyclerViewModel`. The sibling bindings (date picker header, bookmarks) are moving to `ViewModelBindings.attachViewModel`. The feed list view probably exposes the flag as `isOverlayEnabled()` now. That needs a check against the view class before I rely on it.

I'll keep the masks, the null fallbacks and the order of the calls exactly as they are, and only swap the two calls. I won't add an adapter or a wrapper for the old names, because the date picker header and bookmarks bindings already call the new helper directly. A test should cover three things:
- The refresh layout is disabled when the model or its view is null.
- The layout follows the view's flag when both are present.
- The RecyclerView is attached only on model replacement or a full rebind.